The fragment that shows documents and videos still has magic values that make it hard to read and maintain. The type 4 PDF branch spells out the document-viewer URL prefix inline, even though the project probably already has a shared value for it. The fullscreen custom view and its overlay use raw -1 and -2 as layout sizes. Both should be expressed clearly, and on-screen behaviour must not change.

Right now, when getFileType is 4, the fragment builds the viewer address by putting a hard-coded embedded-viewer prefix in front of Uri.encode(getFileUrl), logs it, and passes it to setWebView. If the prefix lives in more than one place, it can drift. I'll use the existing PDF constant instead. I need to confirm that PDF holds exactly the same prefix, including the embedded=true and url= parts, so the encoded file URL still gets appended correctly. No other file is changing, so the constant must already be reachable from this fragment. It is probably imported or defined elsewhere, and I should check that.

In the custom-view code, the fullscreen view is added to the decor FrameLayout with LayoutParams(-1, -1), and a second view uses (-2, -2). A comment explains that -2 means WRAP_CONTENT. Swapping these for MATCH_PARENT and WRAP_CONTENT gives the same values, so the comment can drop that note. I'll keep the reminder that the margins and padding are raw pixels, not dp. The 16-pixel margins don't change. A check should confirm that a type 4 file loads the same URL as before and that fullscreen video still fills the screen with the overlay laid out as it is now.